The chat message list no longer fits the shared helpers around it. The image and file attachment adapters it used are being merged into a common attachment preview setup. The formatting helpers for initials, dialog names, times and text binding now go by new names, and ChatTitles.getTitle now takes resources and returns a dialog's subtitle text. The message adapter has to move onto these so the project builds again. Message rows must look and behave as before: same author initials, same dialog-name override in moderated chats, same timestamps, same link preview text, and working image and file taps.

Today each message view holder builds an ImageAttachmentAdapter from the image listener, imageRequests and chatStore. It builds a FileAttachmentAdapter from chatFileStore, attachmentStore, the file listener, chatStore and downloadDispatcher. Both go on the image_list and file_list recyclers. The holder also calls InitialsFormatter.format for the author's initials, ChatTitles.getTitle(dialog) for the display name in type 3 dialogs seen by non-moderators, DateFormatter.format for times, and TextSetter.setText for the link title and description. The shared helpers have been renamed, and the two attachment adapters are going away, so every one of these call sites is now out of step.

The helper renames map one to one. The initials call becomes InitialsFormatter.initials, the time call becomes DateFormatter.formatTime, and the tag text calls become TextSetter.bindText. The dialog-name call needs care. ChatTitles.getTitle still exists, but it now takes dialog and resources and gives what the list rows use as subtitle text. Switching to it by name would show the wrong string, so the name override must go through ChatTitles.getDialogName(dialog). That matches how the dialog item views read the name now. The palette still comes from ChatUser.generateAvatar on that same display name, so the colour stays tied to the text shown.

For attachments, I use AttachmentPreviewAdapter for images and MessageAttachmentAdapter for files. Both take chatStore first, and the click listener is set through setItemClickListener, not passed to the constructor. I chain that call straight into the final field, so setItemClickListener has to return the adapter's own type. That probably needs a look in those classes, since a void or base-typed return would break the assignment. The preview adapter's second argument is passed as null here. What it stands for is unclear to me, so I need to confirm that a null value is allowed and does not hide any image click or load path. The field types change to match, and the old imports go. MessageAttachmentAdapter gets no import line, so it probably sits in this file's package. The file adapter's arguments come in a new order (chatStore, attachmentStore, downloadDispatcher, chatFileStore), and I have to match it exactly, since a swapped pair of stores of the same type would build and then act wrongly.

I keep the per-holder adapter instances and the order of wiring: the adapter is built with its listener, then the recycler is looked up, then the adapter is attached. So listeners are in place before any binding happens. Other users of the renamed helpers, such as the dialog item view and the users dialog fragment, move to the new names as well. Any other callers of the old adapters or helper names in the project still need a sweep.

A test should pin down the following. A message with images and files fills both recyclers, and a tap on an item reaches imageListener and fileListener. A non-moderator in a type 3 dialog sees the dialog name, not the subtitle string, with the matching palette. A missing author gives null initials. The link title and description still come from the tag's getTitle and getDescription.